Two problems on the PIN screen. When two-factor codes are enabled and a user with a stored key reopens the app, no code prompt appears, so launch skips the second factor. Also, after changing the PIN, the stored PIN can stay old, so unlocks that rely on it, such as the biometric prompt, can fail. Launch should ask for the code, and a PIN change should be stored every time.

In the launch path, when the "gc" preference is true, the user is logged in, no timer is running and `key` is not empty, the inner block is empty. Nothing asks for the code. I'll call the existing `showDialog(getActivity(), "")` there. A test should enter a wrong code, expect the "The code is not valid." toast and the dialog still open, then enter the right code and expect the dialog to close before PIN entry continues.

For the PIN change, the 200 branch first calls `isPinVerifyed.isPinverified(mPin)` or `requireActivity().onBackPressed()`. Only after that does it write `mPin` to the "pin" preference through `getActivity()` and `getString`. Once the fragment has been popped, those calls can probably fail. The try/catch then just prints the exception, and the new PIN is silently not saved. Writing the preference first, while the fragment is still attached, avoids this. The test should change the PIN, relaunch, unlock through the biometric prompt, and confirm the old PIN is rejected.